When loading the user list fails, because of a network error or a bad response, the error handling runs on the network callback thread while touching list views and the title icon. The UI should update reliably. Also, a failed load-more should end its loading state.

UserListResponseHandler's response callback probably runs off the main thread. The NETWORKERROR and default branches call mUserListView.refreshComplete(), showError(), fragment.showEmptyView() and schedule the titleRightIcon re-enable directly from that thread. The earlier branch already ends by closing a wrapped block and returning, which suggests it posts its work to the UI thread. The error branches skip that step, so view updates can crash or be ignored. I'll wrap both error branches in fragment.runOnUiThread, the same way, rather than adding a separate Handler. The existing delayed re-enable of titleRightIcon moves inside the runnable too.

The default branch also never calls notifyLoadMoreComplete. After a failed load-more, the footer probably stays stuck in its loading state. I'll add that call after showError. NETWORKERROR's body between the shown parts still needs a look for the same gap. The `refresh` flag and allUsers are read inside the runnable, so refresh must be final or effectively final. A test should trigger each error path from a background thread and check that the error shows, refresh and load-more both complete, and the empty view appears when allUsers is empty.